The item-my-audio binding class matches and notifies its item and listener variables by hard-coded integer ids (2 and 3). If the generated variable-id table is renumbered, for example when a new layout variable is added, these bindings silently stop accepting or notifying their variables. The bindings should resolve ids from the project's generated id constants, so they stay correct when the numbering changes.

Right now ItemMyAudioBindingImpl compares variableId against the literals 2 and 3 in setVariable to route to setItem and setListener. setItem and setListener call notifyPropertyChanged with those same literals, and a comment maps 2 to item and 3 to listener. Those numbers are only correct as long as the generated BR class assigns item=2 and listener=3. If another variable name is added to any layout in the module, the alphabetical numbering can shift. Then setVariable returns false for a valid variable, or it routes an object to the wrong setter and the cast fails, and observers get the wrong property id. The fix is to reference BR.item and BR.listener directly and import com.telmevel.musiceditor.BR.

Once the names are used, the comment that records the numbers is no longer needed and would only go stale, so I'll drop it. The other binding impls in the module have the same pattern with listener, viewmodel and item, so they need the same treatment. In at least one file BR is used without a new import, and it probably relies on an existing import there, which still needs checking. A test should call setVariable with BR.item and BR.listener and assert it returns true and stores the value. It should also check that an unknown id returns false.